The lecturer filter popup on the live home screen has no test of its visual layout. Today the test only checks that the popup loads two lecturers and that searching narrows the list. A broken layout would still pass: the search box, the 全部 entry or the lecturer rows could fall off the white card or overlap each other. The test should also catch these layout regressions.

The test currently opens the author popup and takes the latest PopupWindow from the shadow app. It waits until the rv_author adapter reports two items, then types "王" into et_search and checks that the list filters. None of that looks at where anything sits on screen. The sibling popup tests (zone, price list, clinic/position, major/disease, sort) are getting the same treatment: they use the shared LayoutChecks helpers to assert that the key controls lie on the popup's white card and do not overlap. I want this popup covered the same way.

Once the two rows exist, I take the popup's content view as the card. I assert that et_search, tv_all_author and the first two rows of rows of rv_author lie on it, using assertOnCard, and that they stay apart, using assertApart. The check has to run after the runUntil wait, because the row views only exist once the adapter is populated. It also has to run before the search text changes, because filtering could leave only one row. This popup has no 重置/确定 footer, so I skip assertBelow and the equal-top check the other popups use. Only the LayoutChecks and View imports are needed. The rest of the search flow stays as it is.